On the rental info screen, three things misbehave. The non-rental popup that should appear when more than 180 minutes have passed since delivery can crash or fail, because it is shown from a background callback. The extend-rental button can stay disabled after the user comes back from the collection request screen. After a collection request is cancelled, the booking details on screen are stale. These should all work and stay current.

The popup check runs inside a callback that probably runs off the main thread. When diffInMin is above 180, it builds ShowNonRentalPopupBS and calls show on supportFragmentManager directly from there. Fragment transactions have to happen on the UI thread, so I'll wrap the creation and show in uiThread. I won't move the whole callback onto the UI thread, because only this step needs it. The threshold stays strictly greater than 180, as the comment requires. The edge case where the activity is gone by the time the popup is posted still needs a look.

For the collection request result, I think binding.extendRental gets disabled before launching that screen. I re-enable it first thing in the resultForCollectionRequest callback, before the RESULT_OK check, so that a cancelled or back-pressed return also restores it. In the cancel-success path, I already reset the collectionRequest button, and I'll call getBooking() there as well so the rest of the screen reloads from the server.

Tests should check three things. The popup appears without a crash when the delay is over 180 minutes. extendRental is enabled after any result code. The booking is fetched again after a successful cancel.